Slide transitions in the office presenter currently type their animation spec as Compose's AnimationSpec, but the code reads a numeric `type` field that Compose's interface does not have. The presenter should use a plain spec type that carries this transition type, so the transition code builds without leaning on an unrelated Compose class.

Right now StateHolder6 imports androidx.compose.animation.core.AnimationSpec and declares local `spec` variables of that type in two branches of its switch on `effect.mode`. One is case 0, which checks `spec.type == 1` before computing a turn index. The other is the default branch, which pairs the spec with `effect.interval` and `effect.frame`. TransitionEffect declares its `spec` field with the same Compose type. Compose's AnimationSpec is a generic interface with no `type` member, so that access has nothing to resolve against. The dependency also pulls Compose into presenter code that never animates through Compose.

My fix is a small `SlideAnimationSpec` class holding only a byte `type` (0, 1 for turn, 2 for fade). I will retype TransitionEffect.spec to it, retype both locals in StateHolder6, and drop the Compose import in both files. Wrapping or extending the Compose interface would not help, because its members do not fit this use.

Comparing a byte with the int literal 1 still works as before. Other readers or writers of `TransitionEffect.spec` probably need the same retyping, and that still needs checking. A test should set `type` to 1 in mode 0 and pin the index from the commented example (interval 50, step 4, duration 1000 gives 72).